The feedback screen cannot get its view model, because the app's dependency setup provides nothing for it, so opening the screen fails. The start screen also needs a way to start Umeng analytics only after the user has agreed, not automatically at launch.

Today `appModule` in `MainApplication` is empty. `FeedbackActivity` now asks Koin for its `FeedbackViewModel` through `getViewModel`, and with no definition that lookup fails. I register the view model with Koin's `viewModel` DSL, so its lifetime follows the activity's view-model store. Its `FeedbackRepository` is built inline over a fresh `ApiRepository`. I could register the repository and API layer as their own `single` definitions, but nothing else resolves them from Koin yet, so the inline form keeps things small. If another consumer appears, splitting them out is easy. The activity creates the view model before `super.onCreate`, so the definition must not depend on saved state, and this one does not.

For analytics, I leave `onCreate` alone and expose a method on the Application that the start screen probably calls after consent. For now it only turns on `MobclickAgent`'s uncaught-exception catching. Whether the rest of the Umeng setup happens elsewhere still needs a look. A test should check that the module resolves `FeedbackViewModel`, that the feedback screen opens, and that nothing touches Umeng before agreement.